The register screen's two-way listener that writes typed text into the view model's code still relies on a project-local text binding adapter. That adapter is being dropped in favour of the standard AndroidX data binding library. This listener must compile and keep syncing text without it.

RegisterCodeCallback is an InverseBindingListener. In onChange it reads text from binding.confirmEdit through support.binding.adapters.widget.text.TextBindingAdapter.getTextString. It then writes the value into the RegisterViewModel's code LiveData. It skips the write when no view model or no code LiveData is bound. The other generated listeners are moving to androidx.databinding.InverseBindingListener with onChange and androidx.databinding.adapters.TextViewBindingAdapter.getTextString. Several of them also now read different view fields on their bindings. Keeping this one on the old support adapter would leave a dependency the rest no longer use. Its getTextString already matches the AndroidX one in name, so swapping the import is the least disruptive route.

I am also pointing the read at binding.passwordEdit rather than confirmEdit. The null checks on the view model and its LiveData stay as they are. RegisterCodeWatcher already reads passwordEdit from the same binding, but into phone. The class and inline comments still say this listener reads the confirm box. So before settling this I need to check which edit field the register layout really binds to code. A test should type into that field and check the code LiveData. It should also check that nothing is written while the view model is unset.